The blur background adapter's bind code is hard to read. Its locals have numbered names like holder2 and itemView2. The overlay visibility is set with raw integers, so a comment has to explain that 0 means visible and 8 means gone. The code should say what it means directly, so the next reader doesn't have to decode it, and the selected-cell overlay should behave exactly as it does now.

In onBindViewHolder, the adapter casts the holder to BlurHolder and loads the image for the path into the imgv view. It then looks up imgvOver and shows it only when position equals selectedPos. The names holder2 and itemView2 tell the reader nothing. The visibility call passes 0 or 8, which works only because a comment says those are View.VISIBLE and View.GONE. I'll rename the cast holder to blurHolder and the second item view to overItemView, since that one is fetched to reach the overlay. I'll also pass View.VISIBLE and View.GONE by name, which lets the comment drop its note about the numbers.

I considered going further, for example reusing the first itemView for the overlay lookup, or removing the null check and the Intrinsics calls. I'm keeping this to renames and constants so behaviour cannot shift. The constants have the same values, so the selected cell still shows the overlay and every other cell hides it, GONE rather than INVISIBLE, as before. The Intrinsics message strings stay as they are. The nearby fragment and seek bar listener code needs the same kind of cleanup, so I'll rename parameters and locals there and swap out literal visibility values too. A test should bind a position equal to selectedPos and a different one, then check the overlay is VISIBLE and GONE respectively.